BrickEntity, the brick projectile, can only be used in a real client environment. Its OnlyIn client markers strip the item-supplier interface and item getter outside the client, which blocks server-side use and plain JUnit tests of the mod's entities. It also carries constructors nothing seems to call. The entity should behave the same on every side and be loadable in tests.

Right now BrickEntity carries a class-level @OnlyIn(Dist.CLIENT, _interface = ItemSupplier.class) plus a method-level @OnlyIn on m_7846_, which returns a brick ItemStack. Under Forge's side stripping, a non-client environment loses both the ItemSupplier interface and that method. That breaks a test harness, like the new EntitiesTest that runs ModLoader.load() and builds entities against a stub Level, whenever anything expects the brick to be an ItemSupplier. Rather than teaching the harness about dist markers, I'll drop the annotations and the two imports. Returning an ItemStack is harmless on a server, so the class ends up simpler and still correct.

I'm also removing the (type, x, y, z, world) and (type, LivingEntity, world) constructors. I believe nothing calls them: the entity registration probably uses the (type, world) constructor and the client factory uses the PlayMessages.SpawnEntity one. That still needs a grep before deleting. The hit logic that decrements m_21234_ and the returned brick stay as they are. A test should pin down that the projectile is an ItemSupplier returning Items.f_42460_, and that it constructs through its registered type.